The live-selection dialog and the score-filter screen still reach adapter state through explicit getter and setter calls such as getIndex/setIndex and getLabelList/setLabelList. Now that the adapters are Kotlin, these callers should use plain property access, keeping the selection and filtering behaviour exactly as it is.

In LiveDialog the adapter's selected position is read and written through getIndex() and setIndex(). That happens when the stored id is matched against the array (the first match wins, then break). It happens again in the item click listener, which saves the old index, sets the tapped position, refreshes both rows, and reads the tapped item back via the index it just set. The adapters are probably being moved to Kotlin properties, so the Java-style accessor methods are likely gone or discouraged, and Kotlin callers should use adapter.index directly.

The edit is mechanical. Every getIndex() becomes a read of index and every setIndex(x) becomes index = x. The order of operations stays the same: the old index is captured before the new one is assigned, so both notifyItemChanged calls still hit the right rows. ScoreSelectFragment changes the same way, with flag and labelList. Any other caller of these accessors still needs a look. A test should confirm that tapping a row highlights it, clears the old one, and reports that row's salePrice and id.